Several ItemUtils helpers carry an unexplained "2" suffix: hasEnchant2, getEnchantLevel2, getCustomNameJson2 and getMaxDurability2. Callers and comments have to spell the odd name, and readers wonder whether some other variant exists. The class also has small leftovers that make it harder to read: unused `msg` locals in the display-name helpers, a one-letter `d` in the broken-item check, a `fromMeta` name in removeEnchants where nothing is copied from anywhere, and a temporary variable that only returns a switch result. I want these helpers to have plain names and tidier bodies, with every caller updated and no change in behaviour.

Today ItemUtils exposes hasEnchant2, getEnchantLevel2, getCustomNameJson2 and getMaxDurability2. Their bodies do ordinary work. hasEnchant2 checks for item meta and enchants first. getEnchantLevel2 reads the level straight from the meta without that check. getCustomNameJson2 wraps NItem. getMaxDurability2 returns 0 for null or non-Damageable items. The suffix tells a reader nothing, and the code and comments that mention these methods repeat it, so dropping it is the whole point. I want the bare names: hasEnchant, getEnchantLevel, getCustomNameJson and getMaxDurability.

Before renaming I need to make sure ItemUtils has no method with the same name and parameter list. If the compiler accepts the class, there is no clash. CustomItemBehavior already has its own static getMaxDurability(ItemStack), but it lives in a different class and only delegates, so it does not collide. It just needs to call the new name. AnvilRecipeManager calls getMaxDurability2 in its quarter-per-item repair formula and mentions it in a comment, and both need updating. Inside ItemUtils, getCustomName, getRemainingDurability, setRemainingDurability, the repair helper, the per-tick damage helper and a Javadoc link all use the old names. The comments in getEnchantLevel and getRemainingDurability name the sibling methods too, so I'll fix those to match. Other modules or plugins calling the old names still need a search. I could leave deprecated forwarding methods, but these look like internal helpers. A clean rename with every caller fixed keeps the class free of duplicates. I'll go with that unless the search turns up outside users.

The other tidy-ups change nothing in behaviour. The broken-item check stores getDurabilityLimit in `d`. Renaming it to `limit` makes the two rules read clearly: a limit of 0 or less never counts as broken, and broken means damage strictly greater than the limit. The comparisons stay exactly as they are, `<= 0` and `>`. In removeEnchants the meta is only read from and written back to the same item, so `meta` is the right name. The loop still walks the map returned by getEnchants while calling removeEnchant, so it still relies on that map being separate from the meta's own storage. The attack-time helper assigns a switch to a float and then returns it. Returning the switch directly keeps the same tier values and the default of 1, and it drops the float middle step. Both display-name helpers declare `String msg = ""` and never use it, so it can go.

For edge cases, the renamed getMaxDurability must still return 0 for null and for items without Damageable meta. getRemainingDurability must keep returning 0 in the same cases. getEnchantLevel keeps its lack of a meta check. That is existing behaviour, and I'm not changing it here.

A test should pin down behaviour rather than names. getMaxDurability on a null item and on a non-damageable item should return 0. Repairing should clamp remaining durability at the max: max 250, damage 200 and amount 80 should end at damage 120, as the existing comment describes. The broken check should return false when damage equals the limit and true one above it. Some attack-time cases are worth spot-checking too: a netherite sword gives 9, a diamond pickaxe gives 8, and an unlisted material gives 1.

Finally, I'll rebuild the whole project to catch any caller of the old names that the search misses.